The special category list screen no longer builds. It still imports the round avatar view from the old circle-image library, which is being dropped in favour of the hdodenhof one. It also calls a browser helper method that no longer exists. The screen should compile again, open external category links in the browser as before, and match the other special-content screens.

JumpSpecialCategoryListActivity imports CircleImageView from com.meg7.widget. For a category that is not opened in-app, it calls BrowserLauncher.open. The project is consolidating the helpers. BrowserLauncher now exposes openUrl, which ContestListActivity already uses and WebViewActivity is moving to, so the old open name probably is not there any more. The other screens are also moving to de.hdodenhof.circleimageview.CircleImageView. I could keep a thin open wrapper in BrowserLauncher, but that would leave two names for the same action. Renaming the call site keeps one entry point.

The fix is to swap the import and call openUrl with the same context and category link URL. The in-app WebViewActivity branch stays as it is. The two CircleImageView classes may differ in XML attributes, for example border settings, so the layouts that use this view still need a look. JumpSpecialArticleListActivity needs the same import and call updates, and the lecture screen needs the same import update. A test should check that an external category still launches a browser view intent for its URL.